The auto line-wrapping layout fails to show its ellipsis view when truncation leaves only the very first child visible. For example, with a line limit where the second child already overflows, the extra children are cut off but no ellipsis appears, so users get no sign that content is hidden. The ellipsis should appear whenever any child is cut off.

In onMeasure, limitIndex is reset to 0 and, when a child would wrap onto a new line while lineCount already equals maxLines, it is set to childIndex - 1 before breaking out. Later, the ellipsis branch runs only if limitIndex > 0. That check treats limitIndex as both "last kept index" and "was anything truncated". When the overflow happens at childIndex 1, limitIndex becomes 0, which is the same as the untouched reset value, so the ellipsis is skipped even though children were dropped.

I keep limitIndex for its real purpose, the last child shown, because later layout code probably depends on it. I add a separate local flag that I set at the break, and I gate the ellipsis branch on that flag. Checking limitIndex >= 0 instead would not work, because 0 is also the value when nothing is truncated. The field comment still reads sensibly, so I only reword it slightly. A test should cover maxLines where the second child overflows, and the ellipsis must appear. It should also check that when every child fits, the ellipsis stays hidden.